ExecutorRulesTest no longer compiles because its calls to the order-creation factory's path lookup use a partial `pay.` qualifier that Kotlin cannot resolve. The test suite must build so the pay-path assertions for the WeChat and coin orders run again.

The purchase test calls `pay.OrderCreateFactory.path(...)` twice. It expects "api/goods/order/old/general/createOrderWechat" for the bean's order and pay type, and "api/goods/order/order/submitCoinOrder" for ("uniform", "coin"). Kotlin does not resolve a qualifier relative to the current package. It reads `pay` as a top-level package, which probably does not exist, so the file fails to compile. The class itself lives in `com.peltara.eduai.executor.pay`.

I could write the fully qualified name inline at both call sites. That is noisy, though, and the file already imports each class it uses, such as CreateOrderBean and WXApiBean. So I'll import `com.peltara.eduai.executor.pay.OrderCreateFactory` and use the simple name. The assertions and expected strings stay exactly as they are, because the goal is only to make the test build, not to change what it checks. The test still pins both path mappings, along with the existing `order_type` and `mzProductId` checks after `AppPay.purchase`. GameJobsTest is being repaired in the same pass.